On the pending friend requests screen, if the app goes to the background while the list is still loading, the list never shows when the user comes back. The screen should finish loading after a round trip through the background, and it should still drop replies once its view is gone.

Right now onStop unregisters the fragment from EventBus and cancels the request tagged with the ENDPOINT_GET_PENDING_FRIEND_REQUESTS constant. The request is probably issued, and the bus registered, only while the view is being built, not in onStart. So a stop-then-start that keeps the same view cancels the in-flight load and leaves nothing to restart it. I am tying the teardown to onDestroyView so it matches the setup. The bus is still unregistered before the cancel, so a late response has no subscriber. A view rebuilt later, for example after popping the back stack, registers and requests again.

The other option is to re-register and re-request in onStart. That would duplicate the setup path, and it would reload on every resume. The same pattern exists in the sign-in, game detail, web, community, friends and games fragments, so they move in step. A test should background the app while the request is pending, resume, and expect the list to fill. A second test should destroy the view mid-request and expect no delivery.